The request-handling blocks in MyPersonalViewModel name their local results after the repository calls that produce them, such as getUserLogout, getToQrCode, uploadAvatar and changeBirthday. A local called getUserLogout reads like a function, and uploadAvatar suggests a different action than the getAvatar call behind it. This makes the code harder to follow, and the naming differs from the other view models being tidied alongside it. Each block should name its result in one consistent, plainly descriptive way. What every method publishes, and when it publishes it, must stay exactly as it is.

Each public method in MyPersonalViewModel follows the same pattern. It runs a suspend repository call inside loadServiceForHttpResponse, stores the result in a local, and copies either its data or its msg into a shared LiveData. The method then returns that LiveData right away. The locals are named after verbs: getUserLogout, getToQrCode, getStudyResetPassword, changeBirthday, changeHeadImg. One name doesn't even match its call, since uploadAvatar holds the result of repository.getAvatar. Nothing is broken, but someone reading "getUserLogout.data" has to work out that it is a value and not a call.

I'll rename every one of these locals to response, the name I'm also using in HomeActivityViewModel and the one AnswerActivityViewModel already uses. The name describes what the value is: the repository's reply, whose data or msg gets published. I considered naming each local after its payload instead, for example qrCode or avatarList. I'm not doing that, because several methods publish msg rather than data, so a payload name would mislead in those methods. In HomeActivityViewModel, a payload-style local even hid the storyList property and needed a this@ qualifier to reach it.

Which field each method publishes must not change. Logout, avatar and QR code publish data. Password reset, birthday and head image publish msg. The comments that explain this stay as they are. I also need to confirm that MyPersonalViewModel, BaseViewModel and the receiver of the loadServiceForHttpResponse block don't already have a member called response. If one exists, the new local would shadow it quietly. In each block the local is only read in the statement right after it, so that looks unlikely, but I'll check. The same pass renames the repository's getUserLogout parameter from token to userId, because the view model passes a userId to it.

This is only a renaming, so there is no new behaviour to test. A focused test would be valuable anyway. It should fake the repository and assert that getQrCode and getHeadAvatar publish the response's data, and that getSubmitPassword and updateBirthdayInformation publish its msg. It should also check that repeated calls return the same LiveData instance. That would catch any mix-up between data and msg made during the edit.